Two things on the order screens need to work and stay working. When a shipper opens an order's detail and the order has not loaded yet, for example because the server can't be reached, tapping the trace button should still open tracking for that order. Today this case is not covered and probably fails because the order data is missing. Also, the driver screen should show the driver's tags, such as "自营司机", and not just the work address and name. Both need tests so they don't regress.

The order-detail job test already checks the driver screen's work address and driver name. It also opens tracking, customer service and cost detail from a fully loaded OrderDetailActivity. Nothing covers the driver's tag row. Nothing covers the trace button before the detail request comes back. That second case matters because the order id is already in the intent extras. If the button builds its intent from the loaded order object, it probably does nothing or crashes while loading. I still need to look at how OrderDetailActivity builds that intent, and make it use the id it was opened with.

For the tag row, I'll find the flow_comments ViewGroup on the driver screen. I'll assert it has exactly one child, a TextView reading "自营司机". Pinning the count matters, so that duplicated or leftover tags also fail. I should confirm this matches the test data for that driver.

For the loading case I need the detail request to fail fast and predictably. I'll point AppConfig.host at a port I know is closed: open a ServerSocket on port 0, close it, then read its port. A connection there is refused at once, so the screen stays in its not-yet-loaded state with no delay. An unknown host name could hang on lookup. A stub would skip the real request layer. Another process could take the freed port in the meantime, but that is unlikely. The host must be restored in a finally block, or every later request in the test would fail. Since ServerSocket throws a checked exception, the test method has to declare throws Exception. The activity is built with orderId and driverId extras, the way openDetail builds it. The test asserts that the activity started by order_trace_detail_button carries orderId as a string equal to the id. After that, the existing flow against the real server continues unchanged.